When a movie finishes downloading, its row in the downloads screen has no poster once the device is offline. Only the video and its subtitles are saved locally, so the artwork is missing when there is no connection. The poster, and the backdrop too, should be saved with the download so the offline row still shows the film's image.

Right now, after a download completes, DownloadService2.attachSubtitles looks up Arabic and English subtitles and saves them in the item's directory. Nothing stores the item's posterUrl or backdropUrl locally, so the offline row depends on the network for its image. I'll make attachSubtitles save the artwork before it searches for subtitles. Each image is fetched over the same http client and written as poster.jpg or backdrop.jpg under store.directoryFor(item.id). Each fetch is wrapped so that a blank URL, a non-success response or an I/O error leaves only that image out and does not break the subtitle step. The item is updated under mutex only if at least one file was saved. The class comment should then mention artwork as well as subtitles.

In DownloadFlowTest, after the Gladiator download shows as ready, I'll assert that the row shows "Image [Gladiator]" and that a poster.jpg exists somewhere under the downloads root. The root lookup has to move up so both this check and the later delete check can use it. That later check also proves that deleting the item removes the new image files.